The generated-style provider holders in app.di do not line up with the Dagger runtime or with the modules they call. ProvideNavigatorFactory should compile and return the module's CurrentBookHelper (the download helper) with the usual non-null check, like its sibling factories.

Right now ProvideNavigatorFactory declares that it implements Factory<CurrentBookHelper>, yet its only member is the static provideNavigator(BookDataSourceModule). It calls Preconditions.d on module.provideNavigator(). Two things look wrong. A class claiming Factory with no instance get() cannot satisfy that interface. The calls Preconditions.d and provideNavigator are also unclear names. The module probably exposes the helper as provideDownloadHelper, and Dagger's null guard for @Provides results is checkNotNullFromProvides. The Javadoc already says this yields the helper that ProvideAdsControllerFactory receives as downloadHelper, which supports that reading.

I am keeping the class as a static holder rather than adding a constructor and a get() to honour Factory. Callers use the static method, and the other factories in the package get the same treatment, so I drop the interface and its import. The static method name stays provideNavigator so callers remain unaffected. A test should check two things: provideNavigator returns exactly what BookDataSourceModule.provideDownloadHelper() returns, and it throws on a null result. I still need to look at whether the module method really carries that name.